Text styles across the UI are still looked up through several inconsistent legacy entry points and names, such as getTypography(), captionStyle, footerStyle and L7G(). We want every text to use one unified typography scale, so styles stay consistent and easy to reason about.

In ProjectRow the label's top text currently gets its typography through ThemeAccess.getTypography() and styles it with captionStyle. Elsewhere, small-caption-like styles appear under many names: caption, captionStyle, footerStyle, codeStyle, L7G(). There are also three ways to reach the typography object. The need is consolidation. I read the typography through the ThemeAccess.typography property and map captionStyle onto titleSmall, which is the same target the other small-caption styles receive. Other mappings follow one rule: body and bodyStyle become headlineMediumish, title and titleStyle become bodyXLarge, subtitle becomes headlineMedium.

I keep each mapping one-to-one rather than adding a shim. The old accessors can then probably be removed once nothing uses them, which still needs checking across the project. Since several legacy styles collapse into titleSmall, the sizes or weights may shift a little. A screenshot test of ProjectRow should pin down the top label's appearance and its accent color.